The merchant's silver-ticket exchange screen (reached from the trade window's silver entry) is covered today only by a check that some amount reaches the backend. That check never shows that the exchange really works as a purchase. A merchant should see the current rate and the cost of the amount entered. An amount the balance cannot cover should be refused with "余额不足". A valid amount should finish with "兑换成功", credit the tickets and deduct rate × amount from the balance. Without this, a broken exchange could still pass.

The existing merchant test for the silver exchange opens the screen from the trade-window menu and taps turnin with nothing entered, expecting "请输入数量". It then types 10, taps again, waits for the activity to finish, and only checks that the backend received "silverticketChange" with id "10". It says nothing about money. It would pass even if the exchange ignored the rate, never charged the merchant, or let someone buy tickets they cannot afford. It only pins the request shape, and that shape may well be changing together with the backend fake.

I want the test to describe the behaviour from the merchant's side and check the state of the fake user instead of the raw request. So I set merchant.balance to 25. I wait for tv_rate to read "当前汇率：1银票=" followed by OldGeneration.SILVER_SCALE and "元", since the rate probably loads asynchronously. Then I keep the empty-amount toast check. I enter 20 and expect "余额不足". Whether 20 really exceeds 25 depends on SILVER_SCALE, which I am assuming is above 1.25; that needs a look at the constant. Next I enter 10 and check that the able field shows 10 × SILVER_SCALE. After the activity finishes I check "兑换成功", that silverTicket is 10, and that balance is 25 − 10 × SILVER_SCALE, with a small delta because the balance is a floating value.

Basing the test on the user model rather than received.get("silverticketChange") matches the direction of the sibling tests. The address, withdraw and identity tests now assert on user.addresses, user.balance and user.identity. It also keeps the test from depending on parameter names.

Other things have to change to support this. The fake backend needs silverTicket on User, a SILVER_SCALE constant, and an exchange handler that checks and debits the balance. The screen itself must show the rate and the live cost. I am replacing the old test rather than keeping both, because the new one covers everything the old one checked except the raw parameter.